The framework library the app is built on has renamed and reshaped much of its public API. ProductDetailScreen still uses the old names, so it no longer builds against it. That covers the painter, picture and response types, the list widget, the paint helpers, the screen-size and bar-offset getters, and the network result callback. The screen must work as before against the current framework. It should show the product image and the four detail lines in a scrollable list, keep the share menu, and pass server results for event 8 to the client for parsing. The other screens are being moved over at the same time.

Right now ProductDetailScreen imports Painter, Picture and Response from xlib.framework and holds its detail area in a ListView. Server replies arrive through onEvent(int, Response). When the event is 8 and the result is not null, it passes the result's type and data to context.dataSource.update. On each paint, paintContent first checks paintLoading and returns early if that reports true. Otherwise it draws the title, action bar, menu, footer and overlay, then bumps a step counter that starts at -1. When step reaches 2, it builds the WidgetContainer, sizes it from the screen size and the top and bottom offsets, and adds a ListView with insets and a thumb image. It fills that list with an optional decoded image and four setItemText lines.

None of those framework names exist any more. The sibling screens I am moving at the same time (StatisticsScreen2, BattleScreen, FeedbackScreen) use the new vocabulary: GraphicsLayer, Bitmap, GrowableBuffer, ScrollBox, setClearColor, setBounds, setTrackImage, addText, refresh, getWidth/getHeight and getTopBarHeight/getBottomBarHeight. I want this screen to match them so the same widget calls look the same everywhere. I am not adding a local adapter that keeps the old names alive. That would leave this screen as the only one speaking a dialect nobody else uses.

Most of the mapping is one-to-one. The paint path is the part that needs care. paintLoading becomes paintSlide, and it keeps the same early-return meaning, so the step counter still only advances on paints that get past it. paintTitle becomes drawTitle. The separate paintActionBar, paintFooter and paintOverlay calls give way to a single paintScreen after the menu renders. I need to confirm that paintScreen really covers all three. Before, the action bar was drawn before the menu; now whatever paintScreen draws comes after it. So I should look at whether that changes what ends up on top. The step logic, the 0xff001000 clear colour, the pad of 5 or 20 depending on hasLargeScreen, and the scroll_thumb.png asset all stay as they are.

The callback changes more than its name. It becomes onResult(int, GrowableBuffer), and the name matters: these are plain overrides with no annotation, so an onEvent left behind would compile but never be called. The buffer no longer carries a type. Parsing now goes to context.client.parseResponse with getData() and size(). The size has to go along because a growable buffer's backing array is probably larger than its content, so the data alone is not enough. The event-8 check and the null guard stay. I should check that parseResponse works out the response kind by itself, since the old path passed the type explicitly.

onHide switches from clear to refresh on the ScrollBox before nulling it. I should confirm that refresh actually empties the list, as clear did, rather than just repainting. The same question applies where the list is reset before filling. BattleScreen uses refresh the same way before re-adding its lines, which suggests it empties the list, but that still needs a look. Picture construction from product.data becomes Bitmap construction, still inside the try/catch, so undecodable data still just leaves the image out.

Beyond compiling, a test should open the detail screen for a product and check four things. The layout appears after the expected number of paints. The image shows when product.data decodes and is skipped without error when it doesn't. The four labelled lines ("Tên", "Mô tả", "Hướng dẫn … gửi", "Gửi tặng") appear in order. The share menu is present. It should also feed an event-8 result and confirm the client parses it, and check that a null result or another event id is ignored. Hiding and reopening the screen should not leave stale list contents.